When I open "invite to room" on a contact before I have joined any room, there is nothing to choose, and pressing the left soft key on the empty form misbehaves. It should do nothing and leave the invite form on screen. An empty list must not break the client.

The invite form probably builds its room list from the rooms the user has joined. The left soft key then reads the chosen room with something like selectedJids.elementAt(contactList.selectedIndex). When the list is empty, selectedIndex is probably -1, so that lookup throws or sends a bogus invite, and the form goes away. I'll guard the send action so it checks that a room is really selected. If none is, it returns without changing the screen. Disabling the menu entry would be a bigger change to the main screen, and the form is where the bad index gets read, so I'm making the fix there.

In the existing invite test, I'll open the form before joining a room, press SOFT_LEFT, and assert that TestDevice.current() is still the same form. Then I join, reopen the form, and let the normal invite path run as before. That shows the empty case is harmless and the normal case is unchanged.